The generated view-binding classes pass raw numeric resource values to the inflater and to the view lookup, for example 2131559321 for the layout and 2131364395 for the text view. These numbers break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. The binding classes should refer to their layouts and views by name through the app's R class.

Right now `inflate` calls `inflater.inflate(2131559321, parent, false)`. In `bind`, inside the `missingId` block, `id` is set to 2131364395 before `ViewBindings.findChildViewById` looks up the TextView. The two values are ints fixed in the source, so if R is regenerated with different numbers, the binding inflates the wrong layout or fails to find `tvTextQqwdtw`. Nothing warns about it at build time. The fix is to use `R.layout.china_is_frigging_awesome_..._activity_xvexol11` and `R.id.tv_text_qqwdtw`, which also requires importing `com.ralteza.watermelonfreemusic.R`. The layout's resource name probably follows the binding's class name. I still need to confirm both names exist in the resources. One other approach would be to keep the numbers and comment them, but that still leaves them stale after renumbering.

The control flow stays the same. Inflation still passes false and then calls `addView` only when `attachToParent` is true, and breaking out of `missingId` still leaves `id` holding the view that was not found. The other generated binding classes need the same treatment. A test should inflate this binding and check that the root is a LinearLayout and that `tvTextQqwdtw` is non-null. Binding a root that lacks the TextView should still throw with the resource name of the missing id.